The post-assistance congratulations screen no longer builds. The base activity's lifecycle hooks have been renamed, and so have the congrats layout's binding variables and its main button, but this screen still uses the old names. It needs to work with the current base activity and layout again, with no change in what the user sees. That means the summary appears right away, the photo details show or hide according to the launch extra, the button returns to the main screen, and the Adobe tracking still fires once the user is loaded.

Right now SelCongratsActivity overrides observeLiveData to fetch the user and send the Adobe track state. It overrides setUpView to read the summary, plate, service and origin extras, set binding.summary and binding.withTakingPhotos, execute pending bindings and put a debounced click on binding.congratsButton. The sibling screens in this flow are moving to renamed hooks and renamed layout members, and this activity has to follow. So I move the user fetch into setupSessionValidation and the view setup into initLayout. The summary is bound through setSummary, and the photos flag goes to the layout variable that is now called showDetails, through setShowDetails. The click handler moves to actionButton.

I keep the activity's own field named withTakingPhotos. The extra keys in start() stay the same too, because only the binding side and the lifecycle hooks were renamed and keeping the rest keeps the change small. The comments that point at setUpView must now say initLayout. That includes the note in start() that the extra keys and types must match what the setup method reads.

The main edge case is ordering. sendAdobeTrackState reads service, plate and origin, so initLayout still has to assign them before the user result arrives. withTakingPhotos is a notNull delegate and throws if it is read before it is assigned. I still need to check the order in which the base activity now calls setupSessionValidation and initLayout. A test should launch the screen with all extras and check three things: the summary is shown, the details visibility follows the flag, and the action button opens MainActivity. It should also check that tracking fires with the expected service and origin, both when the user is null and when it is not.